Driver availability is passed around as bare integers: 1 means available, 0 means unavailable, 2 means on break. The Cordic Bluetooth reader reports status changes with these literals, so each reader has to know the convention. I want the statuses to be named values shared across the app, so the meaning is clear and stays consistent.

In CordicService, the read loop compares the received bytes against AVAILABLE_SEQUENCE and UNAVAILABLE_SEQUENCE. On a match it calls the listener's onStatusChanged with 1 or 0, and a comment explains the mapping. The same convention is hard-coded elsewhere: the Hale service maps HIRED to 0 and STOPPED to 1, the long-polling and location services compare the status code to 1 or 0, and the break reminder checks for 2. I am pointing all of these at one DriverStatus model with AVAILABLE, UNAVAILABLE and PAUSE.

Other code compares these values to plain ints, for example the `.code` field and the preference getter. So I keep DriverStatus as int constants, not an enum. That leaves the listener signature and any stored or transmitted values unchanged, and it avoids touching every consumer at once.

Behaviour must not change. A test should feed each byte sequence into the reader and check that the listener gets the same value as before, which is 1 for available and 0 for unavailable.